The service graph (app.di2.ServiceGraph) is built from a w_2 holder of modules, but the only way to get one today is the general constructor that takes a view, five untyped objects and a kind. Callers need to build the graph's modules from just a Context.

ServiceGraph takes a w_2 and casts its fields: k to AppModule and l to TextWatcherListener, with the other slots read further down. Today w_2 has only one constructor, which takes a View root, k through o and an int kind. Every caller therefore has to know which module goes into which slot. I would rather give w_2 its own Context constructor than give ServiceGraph a new parameter type, so that constructor's signature and its existing callers stay as they are. The other graphs follow the same pattern with BalanceBinding and FundsTooltip.

The new constructor sets kind to 0 and root to null. It fills k with graph.AppModule, l with watchers.TextWatcherListener, m with AuthModule, n with EngagementDetailsParser and o with ChatModule. It also needs a first module, ComponentHolder, but there is no slot for it. So I add a field j. It cannot be final, because the existing constructor leaves it alone and it stays null there. I still need to check whether any code treats kind 0 or a null root as meaning something specific. A test should build w_2 from a Context, hand it to ServiceGraph and confirm that the casts succeed and the providers resolve.